The inflating frame source still uses the buffer, segment, pooling and timeout names that the surrounding I/O code has moved away from. Other sources now read into DataBuffer and expose their deadline through timeout(). Until this class follows, it fails to satisfy the FrameSource contract and does not compile against its neighbours. Its decompression behaviour must stay exactly as it is.

InflatingSource.read takes a SegmentedBuffer sink, pulls a writable ByteSegment, and computes the room left as 8192 minus the segment's limit. When the inflater needs input and the upstream is not exhausted, it hands over the upstream head segment in place. A sink segment that received nothing is popped and given to SegmentRecycler. getTimeout passes through to the upstream's getTimeout. The neighbouring sources, such as ContinuationSource and FixedLengthSource, already take a DataBuffer in read and return TimeDelay from timeout(). FrameSource probably now declares those same signatures, so this class no longer satisfies it.

The fix is a straight rename. The sink becomes DataBuffer, segments become Segment, recycling goes through SegmentPool.recycle, and the override becomes timeout(), which delegates to this.source.upstream.timeout(). I leave the inflate loop alone: the 8192-byte room calculation, the handover of the whole head segment, the pop-and-recycle of empty segments, and the -1 on stream end or preset dictionary. Something still needs a look: whether Segment keeps the public pos, limit and pop members, and whether DataBuffer exposes head and writableSegment in the same shape. A test should inflate known deflated input across several segments and check the bytes. It should also check that -1 comes back at the end and that timeout() returns the upstream's object.